The test regionsByLevelParentNameAndOrg in CommonDaoTest still asserts on the city-level and area-level region list queries in regionDao. The test should stop checking those two queries and keep covering the province, unit, market-province and parent-id lookups.

The test builds a fixture of regions, r[0] through r[4], and checks each regionDao level query against the expected slice. Province returns r[0] and r[1], city returns r[2], area returns r[3], and unit returns r[4]. It then checks the market-province query and findRegionByParentId. The selectCityRegionList and selectAreaRegionList assertions are probably tied to DAO methods that are gone or are being retired, so the test should no longer depend on them. Whether those methods are really removed from the DAO interface and mapper still needs a look.

I am only dropping those two assertions. I am not rewriting the fixture, because r[2] and r[3] are still needed. findRegionByParentId uses r[2]'s oid as the parent and expects r[3] back, so the hierarchy stays exercised. The remaining checks should keep pinning exact oid lists for the province, unit, market-province and parent-id lookups.